The project no longer compiles against its current dependencies. In LocationDialog the code still uses an older form of the phone-number formatting helper and a short, unclear scale-type constant for the shared-element transition. It also overrides onMapReady with a nullable GoogleMap parameter that no longer matches the callback's signature. The dialog needs to build and keep working: the shipper's phone is formatted, the image transition is centre-cropped, and the marker is placed once the map is ready.

Right now LocationDialog calls formatPhoneInternational(phone) as a top-level function taking the number as an argument. It builds the transition with ScalingUtils.ScaleType.c and declares onMapReady(googleMap: GoogleMap?). The same mismatches show up in other files: SlideShowActivity uses ScaleType.c, and SavedAddressItem and AddressListItem call the old formatter. So the shared helper is now an extension on String, and the Fresco scale type has to be spelled CENTER_CROP. The Maps callback now hands over a non-null GoogleMap, so my nullable override no longer overrides anything.

My plan is to call phone.formatPhoneInternational() inside the existing try/catch, so a formatting failure is still reported and the raw number is still shown. I'll use ScaleType.CENTER_CROP for both the start and end scale of the enter transition, and change the parameter to GoogleMap. I'm leaving the googleMap?.also block alone for now; it's redundant on a non-null value but harmless. The marker still goes down only when coordinates is already set. A test should check that a malformed phone falls back to the raw text, and that a snapshot arriving before the map still gets its marker placed.